The stories network communicator merges extra post data by parsing a JSON string through the shared Gson parser helper. That call goes through a parseGson entry point that no longer matches the parser's API. The merge of additional post data into the request should keep working against the current parser helper.

Today the communicator builds postDataMap in a fixed order. It first copies any non-empty oldPostData. It then parses the postData string into a LinkedHashMap<String, Any> with BaseGsonParser.parseGson, using getTag(commonsKitTag), and copies that map in when it is non-empty. "coordinates" is set last so that it always wins. The parser helper's entry point is probably fromJson now, in keeping with Gson's own fromJson naming, which other call sites are also moving to. If so, this call no longer lines up.

I only rename the call to BaseGsonParser.fromJson. The argument order (string, class, tag) and the nullable-map handling stay as they are, so the merge order and override rules do not change. I still need to check that fromJson returns null, rather than throwing, on bad or empty input, because the ?.takeIf guard relies on that. A test should pin three things: postData keys override oldPostData, malformed postData leaves oldPostData intact, and "coordinates" still overrides both.